When a configuration map is filled from properties, every property under a prefix is processed on its own, so a key with several sub-properties gets its value built and filled again for each one. Each map key should be resolved once, whatever number of properties sit beneath it.

The loop walks every property that starts with prefix plus a dot and takes the first segment, quoted or not, as the map key. For a value type annotated with ConfigGroup it creates a new instance through the no-argument constructor, calls fill on prefix plus segment, and puts the result in the map. So for prefix.foo.a and prefix.foo.b the group for "foo" is built and filled twice, and the second one replaces the first. That is repeated work. Any side effects in the group's constructor or fill also run more than once. The scalar branch has the same pattern: it calls config.getValue for the same key once per matching property.

My plan is to compute the unquoted key once and skip the property when the map already holds that key. This is simpler than gathering distinct segments first. Because fill already reads the whole subtree, the first build is complete. One subtlety is that a quoted key and an unquoted key that strip to the same name now resolve to one entry: the first property seen wins, where before the last one did. Which one comes first depends on the order properties are iterated, and I still need to check that order. A test should cover a map of groups with several properties under one key. It should check that there is exactly one entry, that all fields are populated, and, ideally, that only one instance is constructed.